The injection class for UiKitMediaCropFragment passes named arguments to injector.getVariable that no longer match what the injector expects. The arguments are name, token, clazz and scene. As a result, reading the crop parameters no longer compiles against the injector's current signature. The affected parameters are format, quality, input and output URI, aspect, max width and height, max file size, and the rotate and scale flags. Please bring every call in this class in line with the injector's present parameter names. The crop fragment should keep receiving the same values under the same keys, with no change in behaviour.

This injection class reads the fragment's launch parameters one by one. Each read calls injector.getVariable with the injection itself, the target (held in a local named activity, even though it is a fragment), a string name, a generic type taken from a TypeToken-style holder such as FormatType().type, a Kotlin class, and autoScene. When a value comes back, it is assigned to the matching property: format, quality, input, output, aspect, maxWidth, maxHeight, maxFileSize, enableRotate and enableScale.

The trouble is purely at the call site. Every argument is passed by name, and the injector's getVariable probably now declares its parameters as key, parameterType, parameterClass and serialization rather than name, token, clazz and scene. Kotlin binds named arguments to declared parameter names, so the calls stop resolving even though the meaning of each argument is unchanged. I still need to open the injector to confirm those exact names.

One option is to drop the labels and pass the arguments positionally. That would compile no matter what the parameters are called. It would also quietly bind values to the wrong slots if the declaration order ever differed, and the call sites would be harder to read. Keeping the named style and renaming the labels fits how the rest of this class is written. It also keeps each argument tied to its meaning: key, then type, then class, then serialization. I do not touch the values themselves: the string keys, the type holders, the classes String, Int, Float and Boolean, and autoScene all stay exactly as they are. The null-safe let blocks and the assignments to activity?.x also stay as they are, so a missing value still leaves the property untouched.

The rename has to cover every call in the class. That includes the first pair, format and quality, as well as the block that starts with input_uri and output_uri, so that no call is left on the old labels. Other injection classes in the project probably call the same injector the same way and need the same update. I will search for getVariable usages with name = and token = to find them. Any injector call that sets a value, or a similar call, may also have been renamed and should get a look.

A test should check that each key still maps to the same property with the right type. For example, it could put "max_file_size" as an Int and "enable_scale" as a Boolean into the arguments, run the injection, and assert that maxFileSize and enableScale are set. It should also confirm that an absent key leaves the property's default in place. Mostly, though, success here means the class compiles against the injector's current API.